The feedback form sends what the user writes to the feedback server over plain http, so the title and description travel unencrypted. Feedback should go to the server over TLS only. The settings tests should confirm this: sending still succeeds when plain http is unreachable, and the playstore fallback appears when https is unreachable.

Today ClientVideoStatus builds the Retrofit feedback client on an http base URL. SettingsTest backs that up. feedbackIsSent expects the send to succeed with the network as is, and the failure test blocks "http" to force the "Please send feedback in playstore" answer. Once the base URL switches to https, blocking http no longer stops the client. That test would then reach the server and fail, so its blocked scheme has to become "https". The connection-pool eviction before the send stays, so a pooled connection cannot bypass the block.

The success test should also prove the client really uses TLS and cannot quietly fall back to http. I'll wrap the send in unreachable("http", ...) and keep its answer in a one-element array, because the lambda cannot assign a local variable. The test still checks the "Thanks for your feedback (#n): Stories" answer and that both fields are cleared. feedbackIsSent now needs throws IOException, which unreachable probably requires. Any other test that still blocks http to stop feedback probably needs the same look.